On a phone with no app store installed, tapping any store link in the app crashes it. This covers the "more apps" entry, the Yes button of the rate-the-app dialog, and tapping an app in the promoted app list. Instead of crashing, each of these should show a short "No store app found" message and leave the user where they were. Devices without Google Play are common enough that this matters.

Right now `moreApps` and the rate dialog's Yes handler in `dogs` call `activity.startActivity` directly with a `market://` ACTION_VIEW intent. `AppListAdapter.getApp` does the same through `mContext.startActivity`. When nothing resolves the `market:` scheme, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the app dies. I could wrap each call site in its own try/catch, but the three share the same intent shape and the same fallback. So I'll add one public static helper in `dogs`, `openStore(Context, Intent)`. It tries `startActivity`, catches only `ActivityNotFoundException`, and shows a short Toast saying "No store app found". It takes a `Context` rather than an `Activity` so the adapter can pass its `mContext`. That does mean that if the adapter's context is not an Activity, a successful launch still needs a look for the new-task flag, though I don't expect that here. I'm not adding a web-URL fallback. The task only asks that the user be told.

The adapter gets an import of `dogs` and calls the helper. For the test, I'll have Robolectric's `checkActivities(true)` make unresolved intents throw. I'll tap the DSLR tile and assert that the latest toast text is exactly "No store app found". Then I'll go back, tap an app icon in the list, and assert that the shown-toast count reaches two, which proves both paths survive. The interstitial setup in `Mandarine` also needs to return early when creating the ad throws. Otherwise `interstitial.loadAd` runs on a null object.